When the cart request body is built for the save-cart web service, the rule that an empty or missing optional field is sent as blanks appears three times, once each for indicacionDireccion, codigoReferencia and observaciones. Each copy repeats the same null-or-empty check and the same blank placeholder. This is hard to read and easy to get wrong. I want that rule stated once and applied to all three fields, with the request body sent to the service staying exactly as it is.

Right now the requestBody string in WebServiceBll runs each optional cart field through an inline ternary: when StringUtil.isNullOrEmpty on the getter's value is true it passes "  " to codificar, and otherwise it passes the value itself. The same expression appears for indicacionDireccion, codigoReferencia and observaciones. Mandatory fields such as valorCarrito, idUsuario and direccion go straight to codificar. I'll add a small private static helper beside codificar that wraps the check and the placeholder, document it as sending an empty or null value as blank, and have the three fields call it. Another option would be to make codificar handle empty input itself. I rule that out because codificar takes an Object and is used for the mandatory fields and the item list. Changing it would also change how direccion or an empty listaProductos get encoded.

The helper has to keep the exact same two-space placeholder and still go through codificar, so the encoded output for null, for "" and for normal text stays byte-for-byte the same. Whitespace-only input depends on what isNullOrEmpty does, and the helper just inherits that. A test should build a CarritoCompras with those three fields null, then empty, then populated, and assert the resulting request body is the same as before.